The home-page item delegates use meaningless parameter names in their holder methods (bix1, vbinder, i2, list3, vig1, bix2), so a reader cannot tell which argument is the adapter, the holder, the position or the payload list without tracing types. In HomeGoodsNxnDelegate and its sibling delegates, the parameters should carry clear, conventional names. Behaviour must stay exactly the same; the goal is only to make these classes readable and consistent with each other.

In HomeGoodsNxnDelegate, the untyped bindViewHolder override casts the adapter to ItemAdapter<AdapterItem> and the holder to GoodsNxnViewHolder, then forwards everything to the typed overload. That overload does nothing, because binding happens in the holder's constructor. createViewHolder forwards to createHolder, which builds a GoodsNxnViewHolder from the view plus the delegate's data, goodsSource and agent. None of that logic is wrong. The trouble is that the parameter names are opaque, and it is unclear why they look like that. Someone reading the typed bindViewHolder cannot tell that i2 is the adapter position or that list3 holds payloads, which makes the comment about reused holders harder to follow.

I am renaming them to adapter, holder, position, payloads and view, which match the usual RecyclerView vocabulary. Java parameter names play no part in overriding or call resolution, so the overrides still match BaseBindingItem, callers are unaffected, and runtime behaviour cannot change. I still need to check that the new names do not shadow fields the bodies use. Here the bodies touch only data, goodsSource and agent, so there is no clash. HomeGoods3xnDelegate and HomeImage1x1x2Delegate follow the same pattern, so they get the same names to keep the delegates consistent. I am not touching their logic. No new test is needed. A successful compile plus the existing delegate tests, if any, should confirm the change is purely cosmetic.